The region selection bottom sheet reads its navigation arguments through a class named `RegionSelectionViewModel`. That class is not a view model. It only implements `NavArgs` and holds the `regionsList` passed under the "regionList" key. In the dialog the field is also called `viewModel`, and a local ends up named `regionSelectionViewModel2` even though it holds a `RegionsList`. This misleads anyone reading or changing the dialog into looking for view-model state or a lifecycle that does not exist. The argument holder and the dialog's uses of it should be named for what they are, with no change in behaviour.

Today `RegionSelectionBottomSheetDialog` builds a `NavArgsLazy` over `RegionSelectionViewModel` in its constructor and stores it in a field named `viewModel`. Later it calls `getValue()`, casts the result, and pulls out `regionsList`. If that list is non-null and its `getResponse()` is non-null, the list is mapped into `regionItems`. Otherwise the adapter shows an empty list. The holder class itself has a constructor, a `fromBundle` that requires a non-null "regionList", plus `toBundle`. It is plainly a navigation args class with the wrong name.

I'm renaming the class to `RegionSelectionBottomSheetDialogArgs`. The `<Destination>Args` pattern is what the navigation args convention expects next to `NavArgsLazy`, so it reads as intended. In the dialog, the field becomes `args`, and the locals become `args` and `regionsList`. I considered leaving the class alone and only renaming the field, but the cast and the import would still say "ViewModel". Half a rename keeps the confusion. The class body keeps its logic: the constructor, `fromBundle`'s checks and messages, and the "regionList" key only pick up the new type name. `ProviderLambda(this, 18)` stays as it is. So do the null-handling branches and the "10" default for `regionTypeCode`.

Other places still need a look. Anything that constructs or calls `fromBundle` on the old class must use the new name, most likely the navigation from the region screen that builds the bundle. Any keep rules or navigation graph references to the old name also need checking. A test should pin down that the dialog still fills `regionItems` from a bundle carrying "regionList". It should also check that a null response leaves the items empty, and that `fromBundle` still rejects a missing or null "regionList" with the same messages.